When a payment is confirmed while the buyer is offline, the buyer gets no currency at all. This happens with both Vault and PlayerPoints. The on-success commands, total and recent bookkeeping are skipped too, so the player has paid real money and received nothing. Buyers should be credited whether they are online or not. Only the in-game messages should depend on the player being present.

Right now the payment handler looks up the buyer with Bukkit.getPlayer(uuid), which gives null for an offline player. Both economy branches require player != null before crediting. For an offline buyer that check fails, the deposit is skipped and economySuccess stays false. The existing comment says this then suppresses the total, recent and on-success command steps. This is not a missing economy; it is the online check being tied to the credit. Vault can deposit to an OfflinePlayer, so I'll pass Bukkit.getOfflinePlayer(uuid). PlayerPoints already works by UUID, so I'll give to the parsed uuid instead of reading it back from the Player. I'll keep the Player lookup only for the messages further down, and those still need a null guard. I'll also update the comment above the lookup.

The rule that any economy type other than vault or playerpoints leaves economySuccess false stays as it is. PlayerPoints still truncates fractional points. Another place in the project depends on economySuccess being set right after a credit, so that is worth checking. A test should confirm that an offline buyer is credited under each economy, that economySuccess becomes true, and that the follow-up steps run without any message reaching a null player.